The base number pattern in the money formatting helper has a confusing doubled name, "MUSTER_MUSTER", that says nothing about what it holds. Maintainers reading the formatting code should see at once that this constant is the basic pattern for amounts. Behaviour must stay exactly the same.

In EconomyHook, the private constant MUSTER_MUSTER holds the pattern "#,##0". Its Javadoc already calls it the Grundmuster for amounts under 1,000, with decimal places added through nachkomma. The doubled name reads like a slip and hides that role. So I rename the constant to GRUNDMUSTER, which matches the comment's own wording. I keep the comment as it is, and I leave the value alone so no output changes. The only place I need to update in this file is muster(int stellen). It seeds its StringBuilder with this constant, then appends "." and the given number of zeros when stellen > 0. That method also goes on to set a rounding mode that always rounds down.

The constant is private, so no other file can refer to it and the rename stays inside this class. A quick search is still worth doing, for reflection or stale comments. Other files are getting similar clarity renames, such as the units parameter in Interval.format, but none of them depend on this one. Nothing new needs testing. Existing format tests, for example a large amount with zero and with two decimal places, should keep passing unchanged and confirm the pattern string is the same.